Saving a stock change for an item at one site overwrites that item's current stock, on-hold stock and change info at every site. Only the chosen site's row should change, so that each site keeps accurate and independent stock figures.

Today updateStock in StockCurrentDBHelper runs an UPDATE that filters on ITEM_CODE alone. Every row with that item code gets the new CURRENT_STOCK, ONHOLD_STOCK, CHANGE_USER_ID and CHANGE_DATETIME, whatever its SITE_CODE. The table clearly holds one row per site and item, so one site's adjustment wipes out the others. The fix is to add SITE_CODE to the WHERE clause and pass sc.getSITE_CODE() into the bound arguments, placed before the item code so the order matches the placeholders. I also update the comment above the SQL so it describes the new behaviour.

Callers probably fill in SITE_CODE on the model already, but that needs a check. If one leaves it unset, String.valueOf gives "null" or an empty value, and the update then quietly changes nothing. A test should seed two sites holding the same item, update one of them, and check that only that row changed while the other kept its values.